Across the app, nearly every `findViewById` result is wrapped in an explicit cast to the view type, for example `(TextViewGuion)`, `(ListView)` or `(ImageButton)`. These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups in the results renderer and the other screens to read cleanly without them, and runtime behaviour must stay exactly the same.

The renderer's constructor looks up the navigation `LinearLayout` and the back and forward `TextViewGuion` views; the header `TextViewGuion` is looked up in `showHeader`, and the results `ListView` in the method that calls `showHeader`. Each lookup casts the result explicitly. The assignment target already declares the type, so the cast adds nothing: `findViewById` is generic in the platform and support APIs this project builds against, and the compiler infers the return type from the field or local being assigned. Removing the cast keeps the same checked conversion at runtime, so a wrong view type still fails with a `ClassCastException` at that point, just as before. I drop only the cast expressions. Declared types stay as they are, because they document what each id is expected to hold.

The same pattern occurs in the adapters, the word-selection listener and `MainActivity`, and I clean them all in one pass. In `HistorialAdapter` the header is declared as a plain `TextView`, so once its cast goes away the `TextViewGuion` import is unused and comes out too. I need to check other files for imports that become unused in the same way. Casts on things other than `findViewById`, such as `getSystemService` or `getTag`, are not redundant and stay. No new test is needed. The build must compile, and the existing screens should behave exactly as they did.